The watermarking methods in ImageWaterMark can delete the original image even when the watermarked copy was never written. The original is removed as soon as the compress call returns, even when compress reports failure. The method then hands back the output path either way. The source image should be kept unless saving succeeded, and callers should get back a path that actually holds the image.

Both save blocks open a FileOutputStream on outPath and call dstBmp.compress with PNG. Then, inside a nested try, they call f.delete() on the source. Finally they return outPath unconditionally. The existing comments say a failed write keeps the source, but that holds only when something throws. Bitmap.compress reports failure through its boolean return value, which the code ignores. So a false result still leads to deleting the original and returning a path to a file that is probably empty or partial. That can lose the user's only copy of the photo.

I'll capture compress's result in a local saved flag, initialised false, and guard f.delete() with it. I'll also return outPath only when saved, and fall back to srcPath otherwise. The flag starts false, so if opening the stream throws, the method also returns srcPath. That gives callers an existing file, which is better than throwing or returning null and forcing caller changes. Both methods need the same fix, and the comments should say the deletion depends on compress reporting success. The partial output file is not cleaned up here; that is worth a separate look. A test should pin that when compress returns false, the source file still exists and the return value equals srcPath. On success, the source should be gone and outPath returned.